The Google Play panel's view code no longer matches the shared helper APIs the rest of the app now uses. Its gold, score, sign-in, navigation and leaderboard calls use old names, so it falls out of step with the other screens. The leaderboard button submits a score instead of opening the leaderboard. Score and gold rows should show display text rather than raw values. Please bring this panel in line so it builds and behaves like the other screens.

Today the panel's debug long-press (behind AdManager.forceUpdate) calls grantGold on the gold store, and the other long-press starts SoundAct through ProgressStore.launch. The logout prompt is gated on ensureSignedIn2. refreshRows feeds getScore(0) and getGold into the row setters. openLeaderboard calls submitScore(1, listener), which reads as posting a score rather than opening the board. The other screens are moving to a common vocabulary. GoldDialog now grants gold through addSmallBonus and addMediumBonus. Navigation goes through ProgressStore.to. The Play client uses setListener. So this file has to follow, or it stops matching the helpers it depends on.

I map each call to its counterpart. The debug grant becomes addMediumBonus, the same bonus GoldDialog's paid path gives, so the cheat and the real path credit the same thing. Navigation becomes ProgressStore.to(context, SoundAct.class).start(). The sign-in check becomes ensureSignedIn. The rows read getScoreText(0) and getGoldText, so the store does the formatting instead of each caller. openLeaderboard calls showLeaderboard with the same StateListener. Submitting a score probably belongs to the game-end flow, not this button.

The comment above the logout check still names ensureSignedIn2. I'll update it so it doesn't mislead. The toast text "forGold_addPay1!" stays as it is. A test should confirm three things. A long-press with forceUpdate set credits the medium bonus and redraws. The rows show the formatted text. The leaderboard button opens the board without posting a score.